There is no way for a user to check for a new version of the app on demand. The upgrade offer only appears when the app's config already says an upgrade is out. The settings area needs an action that asks the server for its current config while showing a wait message. If an upgrade is available, it should offer it with the existing upgrade prompt. Otherwise it should say the app is already the newest version, or say that the check failed. Screens also need a simple shared "please wait" indicator they can turn on and off.

EveBaseActivity already has `showAlertDialog` and `showUpgradeDialog`. `showUpgradeDialog` offers whatever ApiConfig holds, and a forced upgrade can't be dismissed. It relies on `ApiConfig.mForceUpgrade` and `ApiConfig.upgradeUrl` having been filled in by `ApiConfig.readConfig`. Nothing in the base activity fetches the config again when the user asks, so a user who skipped or missed the prompt has no way to trigger it. The new screens (feedback, about, QR code, the user's ring lists) all derive from this class. A check-for-update entry belongs here too, so every screen can call it with its own message id.

For the work itself I use the same pattern the new feedback and login code uses. It is a `LoadingDialog` whose `doInBackground` calls `ApiConfig.request("config")` and whose `onResult` runs afterwards. This keeps the network off the UI thread and gives the caller a wait message without hand-rolled threading. If the config comes back null, I toast `check_update_failed` and stop. Otherwise I pass it to `readConfig`, which probably also refreshes the other config settings, not just the upgrade fields. I show the upgrade dialog only when the upgrade type isn't `UpgradeType.NONE` and an upgrade URL is present. Otherwise I toast `newest_version`, so an upgrade flagged without a URL counts as no upgrade. The toasts go through a new `ToastUtil.makeTextRes` that takes a string resource id.

Separately, `showProgress(boolean)` wraps a single `ProgressDialog` held in a field with the `please_wait` text. Asking to show it while it is already up does nothing, and hiding it when none is showing does nothing, so calls never stack dialogs. The strings `please_wait`, `check_update_failed` and `newest_version` need to exist in the resources. A test should cover four cases: a null config gives the failure toast and no dialog; an upgrade with a URL opens the upgrade dialog; `NONE` gives the newest-version toast; an upgrade type with a null URL also gives the newest-version toast.